Widget key handlers, such as ItemGrid's keyPressed, test the key bitmask against bare numbers like 1, 2, 4, 8 and 0x10. This makes the code hard to read and easy to get wrong. Each key check should say by name which key it means, with no change in behavior.

ItemGrid.keyPressed moves the selection by testing keyCode against literal bits. Bit 2 moves down by a row and clamps to the last item. Bit 1 moves up by a row and stays put if that would go negative. Bit 4 moves left and clamps at 0. Bit 8 moves right and stays put at the end. Bit 0x10 passes the current selection to listener.onKeyEvent. The meanings live only in comments, and some comments are missing, like the one for 0x10. The same literals repeat across the other screens, along with 0x20000 and 0x40000 for the soft keys. I will replace each literal with a named constant on KeyInput: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1 and KEY_SOFT2. One shared definition is better than a local constant per widget, because all the handlers decode the same mask.

The constants have to hold exactly the old values, so every comparison and branch order in the handlers stays the same. The left and right checks in ItemGrid look like the only users of 4 and 8, but the remaining code still needs a grep. A test should send each named key to ItemGrid and confirm the same index moves as before, including the clamps at both ends.